When a shift extra with a fractional value such as 0.53 is synced to the cloud, the value written to the shift's Firestore document can be off by one hundredth. Float arithmetic turns 0.53 into 52 hundredths instead of 53. Cloud-stored extras should match exactly what the user entered, because otherwise totals drift between devices. A cloud test should guard this.

The cloud shift document keeps extras as whole hundredths, keyed by the extra's cloud key. The comment I'm adding states the failure: 0.53 stored through plain float arithmetic comes out as 52. That is what happens when 0.53f is multiplied by 100 and cast to an int, because the float sits just below .53 and the cast truncates. The conversion should round, not truncate. Where that conversion lives in the FB mapping still needs a look, and any other place that converts values to hundredths may have the same flaw.

For the test, I extend the existing shift round-trip in CloudUserTest rather than writing a new fixture. After the shift is updated and its cloud key is re-checked, I build a ShiftExtra for that shift with the known extra and value 0.53f. I push it through FacadeUtils.updateShiftExtra with a singleton map of the extra, then read the FBShift document and assert that its extras map holds exactly 53 under extra.getCloudKey(). I pick 0.53 because it is a value that actually truncates wrong, so the test fails against the current arithmetic. The assertion comes before the existing delete step, so cleanup still leaves zero shift documents.